The map-overlay detail form keeps its measured sizes, the two placed marker points, their drag offsets and their chosen locations across configuration changes and process recreation. The way that screen currently asks for its saved state does not match what the shared `IntSizeSaver`, `PointSaver`, `OffsetSaver` and `LatLngSaver` `Required` savers are built to handle, so the form does not build cleanly or restore correctly. Please make this screen use those savers in the way they are meant to be used, so that a rotated or restored form comes back with markers and locations exactly where the user left them.

In `MapOverlayDetail`, nine `var` properties are delegated with `by rememberSaveable(...)`. Each one passes a `Required` saver through the `stateSaver` parameter and builds its initial value with `mutableStateOf(...)`: content, marker and bitmap sizes as `IntSize`, markers A and B as `Point`, their offsets as `Offset`, and locations A and B as `LatLng`. The `stateSaver` overload of `rememberSaveable` expects a saver for the plain value type and wraps that value in a `MutableState` itself. Passing a saver through it only works when the saver's type parameter is the bare value.

The problem is a type mismatch. These `Required` savers probably describe the `MutableState` wrapper rather than the bare `IntSize`, `Point`, `Offset` or `LatLng`, so they fit the `saver` overload. That overload restores exactly what the init lambda returns, and the lambda here already returns a `MutableState`. I still need to look at the saver definitions to confirm their exact signatures. The fix is to pass each of the nine savers as `saver =` and leave the init lambdas alone. Property delegation keeps working because the remembered object is still a `MutableState`. I prefer this to rewriting the savers for `stateSaver`, because the `Required` objects are shared with other screens and probably reflect the intended convention.

Two initial values deserve care. `markerA` and `markerB` start at `Point(-1, -1)`, and the code treats that as "not yet placed": the marker stays hidden and the location menu item stays disabled. A restore must bring the sentinel back unchanged, so an unplaced marker does not appear at the origin. `markerSize` defaults to 24.dp converted with `roundToPx()`, and the restored pixel value should be kept as is, not recomputed. `name` and `bounds` use plain `remember` and are not part of this work. I should also check other call sites of these savers for the same pattern.

A test should use a state-restoration harness. It should place marker A, leave B unplaced, set an offset and a location, and force recreation. Afterwards A's `Point`, `Offset` and `LatLng` should be restored exactly, and B should still be `Point(-1, -1)` with its marker hidden.